Across the message classes, the parsing entry points take the extension registry as `p4.d_2` instead of the standard protobuf `ExtensionRegistryLite`. Callers that hold a normal `ExtensionRegistryLite` cannot hand it to these parsers, constructors or builder `mergeFrom` methods. This file's message, `ItemList3`, has the problem too. The parsing surface should take `com.google.protobuf.ExtensionRegistryLite` everywhere, so the messages fit the usual protobuf API and every class uses one registry type.

In `ItemList3` the registry type `p4.d_2` appears in six signatures. These are the parser's `a` method, the stream constructor, the builder's `mergeFrom`, and the three overridden builder entry points `n0`, `u_3` and `w`, which just forward to `mergeFrom`. The constructor's comment says a null registry fails before any input is read, so the argument is only checked, probably not used. The other message classes (`ItemList`, `TagList`, `NameList`, `ProfileMessage`, `SingleItemMessage`, `ItemListMessage2`) make the same swap in their parsers, constructors and `mergeFrom`. I am changing this file to stay consistent with them.

I am only changing the parameter type; the method bodies stay as they are. The null check, the reading loop and the forwarding all work the same with the new type. This file spells out fully qualified names, like `com.google.protobuf.i_2`, so I use `com.google.protobuf.ExtensionRegistryLite` inline and need no import. The risky part is the three `@Override` methods (`n0`, `u_3`, `w`). Their supertypes (`l0_2.a_2`, `a_2.a_3`, `b_2.a_2`) must already declare `ExtensionRegistryLite` in those positions, or `@Override` stops compiling. The same holds for the parser's `a` method. I still need to look at those base types and change them along with this file if they still use `p4.d_2`. Any caller passing a `p4.d_2` also needs updating, unless that class turns out to be a subtype of `ExtensionRegistryLite`.

For tests, I would parse a serialized `ItemList3` with `ExtensionRegistryLite.getEmptyRegistry()` through the parser, the constructor and `Builder.mergeFrom`, and check the result matches the original. A null registry should still throw before any input is consumed. The forwarding methods should return the same builder instance.